The sound flag reads backwards. `GameCanvas.session.muted` is true while sound is playing, so the menu code, the play guard and the test all say "muted" when they mean "sound on". The flag should be renamed so that its name matches what it means. The class holding it should be named for what it actually does, which is playing sounds, and the test should keep checking the same toggling behaviour.

Today `GameSession.muted` starts out true, and `play` returns early when `!muted`, so the flag actually means that sound is enabled. `toggleSound` checks `session.muted`, calls `silenceChannels` and clears the flag, and the label becomes "Sound On". The test asserts `assertTrue("sound plays at start", GameCanvas.session.muted)`, which reads as a contradiction. The class is also badly named, because all it does is own nine MMAPI channels and play tones. I could invert the flag's value and keep a "muted" meaning, but that would mean flipping every condition. It also risks a behaviour change in the else branch, where the flag is set before the label is written. Renaming is safer: the boolean becomes `soundOn` with identical values, the class becomes `SoundPlayer`, and the static field becomes `soundPlayer`.

Everything that refers to the old names has to follow: the static field and its construction in `GameCanvas`, `toggleSound`, `silenceChannels` and the play helper, plus the comments that explain the inverted meaning. I will also rename `play`'s `a`, `b` and `c` parameters to `volume`, `times` and `unused`. The test should still pin down the same sequence. Sound is on at start, and the menu shows "Sound Off". After toggling, the label reads "Sound On" and the flag is false. After the later menu path the flag is true again and the label is back to "Sound Off".